When an alert is shown over another alert, dismissing the second one returns to the old screen beneath both, skipping the screen the first alert was supposed to lead to. The second alert should lead to where the first alert was heading, so that screen isn't lost.

Today the runnable in AlertHost updates `beneath` only when the current displayable isn't an Alert. It then calls `setCurrent(alert, next != null ? next : beneath)`. So when `showAlert(first, form)` runs, the form is used once as the destination but never stored. A later `show(second)` finds the first alert current and leaves `beneath` untouched, so the second alert falls back to the screen under both. The fix is to make the stored destination the real record of where the visible alert goes. When `next` is given, I assign it to `beneath`. Otherwise I keep the existing rule of taking the current non-alert screen. After that I always pass `beneath` to `setCurrent`.

I considered tracking a separate "pending next" field. That seems redundant, because `beneath` already exists for this purpose. The class comment needs updating to describe the new behaviour. The test should show a FOREVER alert with a Form as next, then a short-timeout alert over it via `show`. It should then await the Form's title, which pins down that the first alert's destination carries over.